The app is being moved to target Android 12 and later, and this screen breaks there in two ways. First, asking the user for USB permission creates a PendingIntent with no mutability declared, which the platform rejects. Second, several callbacks that run on background threads touch the UI directly: the device reply handler shows toasts, and the configuration download's success and failure handlers stop the refresh spinner, dismiss the loading dialog and show toasts. Both cases can crash the screen. The permission request, the device replies and the refresh results should all work without errors on current Android versions.

Right now the reply callback checks that the reply is at least 16 bytes and then switches on byte 15. Status 2 and the failure branch each show a toast straight from the IO manager thread. Only the success branch moves any work to the UI thread, and it moves just the `adapter.notifyDataSetChanged()` call. The OkHttp `onResponse` and `onFailure` handlers also change `binding.refreshLayout`, call `LoadingDialogUtils.dismiss()` and show toasts on OkHttp's background thread. Any of these calls can throw or behave badly off the main looper.

For the reply handler, I'd rather run the whole `when` inside one `runOnUiThread` than wrap each toast separately. That keeps every status branch on the main thread and fixes the order of each branch's toast and refresh. It also means `selectedDevice?.isSync = true` is set on the same thread that then refreshes the adapter, so the inner post in the success branch is no longer needed. Replies shorter than 16 bytes still skip the block, as before. In `onFailure` the entire body only touches the UI, so making the whole function run on the UI thread is simplest. In `onResponse` I post only the spinner, dialog and toast. Reading `response.body` has to stay on the background thread, and the list update is already posted to the main looper. One thing stays as it was: the success toast is still posted before the body is checked.

The USB permission intent currently passes 0 as its flags. On Android 12 that fails because mutability has to be declared. The intent cannot be immutable, because the system writes the permission result and the device into it as extras, and `usbReceiver` depends on those to decide whether to call `checkUsbStatus` again. So it has to be mutable. Newer Android also refuses a mutable PendingIntent wrapping an implicit intent, so I'll restrict the intent to our own package with `setPackage(packageName)`. The action string stays the same, so the receiver's filter still matches. Whether `usbReceiver` is registered correctly under the newer export rules still needs a look.

The same sweep covers the app's other PendingIntents. The widget buttons, the notification click and the scene widget's buttons become immutable. The widget taps also become explicit broadcasts to `MyAppWidgetProvider`. The scene grid's click template has to stay mutable because each item fills in its position.

For tests, there is a new Robolectric test for the widget. It taps the Away button and then checks three things: the security mode changed, the broadcast went to the provider, and the PendingIntent is immutable. For this screen, a test should check that the permission PendingIntent is mutable and that its intent carries our package. It should also feed a 16-byte reply from a background thread and confirm that the toast and the sync flag show up after the main looper is idled.